The play-history page shows nothing. The record store can look up one audio's record, but it cannot hand back the whole history. The history page needs every record, with the most recently played first, so listeners can see and replay what they played before.

Right now AudioRecordDao is a thin wrapper over LitePal's DataSupport. It has query, which finds the first record matching audioId, albumId and audioBelongPage. It also has a method that saves a play in place of the earlier record. Nothing returns all the records. So the audio provider, when it builds the "page_record" list, has nothing to read from. It has to walk every AudioRecordBean and turn each one into a catalog item.

I'll add a static queryAll next to query that uses DataSupport.order("date desc").find(AudioRecordBean.class). Putting the ordering in the database query means callers don't each have to sort in memory. This assumes the bean's date column is what gets updated when a play is recorded, and that still needs a look. An empty table should just give an empty list, and the page then shows no items. A test should seed several records with different dates and check that the history page lists them newest first. It should also check that a replayed audio moves to the top without being listed twice.